The PDF display class builds with a pile of local-variable warnings: a file path, two width readings, a fit-to-view value and a second existence check are computed and never used. Alongside similar tidying elsewhere in the project, these leftovers should go. The compiler output gets cleaner and the loading code reads plainly, with no change to how PDFs display or how errors are handled.

In AffPdf, the code creates a File from parent.dossierStockage and the trimmed filename, checks exists(), and loads it into pdfView. It also stores the absolute path in a final String path. The only use of that path is in onError, where it builds a new File fi and stores exi = fi.exists(), which nothing reads. In loadComplete, largeurDepart, largeur and s are read from getMeasuredWidth, getWidth and documentFitsView and are likewise never used. They look like debugging leftovers, and the compiler flags each one.

I'm deleting them outright rather than logging them through mLog. That keeps the behaviour identical. Once fi is gone, path has no reader left, so it goes too. I still need to confirm that documentFitsView has no side effect this code relies on. It reads like a pure query, but I'll look at it before dropping the call. The toast, the reset of numAffiche to 1 and the call to pc.affiche() in onError stay as they are. There is no new logic to test. A successful load and a failed load should each behave exactly as before.